The gallery screen's banner ad code uses unclear names (`c_2` and a bare `a(...)` call) instead of the ads SDK's documented request and load calls. This makes the screen hard to read and maintain. It should use the standard ad request API, consistent with the other screens.

In `onCreate`, the gallery activity finds the `AdView` and calls `mAdView.a(new c_2().a())`. This is probably meant to build an empty request and load it. The other screens (camera, frame picker, save) have the same pattern and are moving to `AdRequest.Builder().build()` with `loadAd`, so I do the same here. I swap the `c_2` import for `AdRequest`. Keeping the old names would leave this screen as the only one out of step. The load still happens right after the view is found, before anything else in `onCreate`.

The done button's listener also needs a new reference. The camera screen's shutter now uses `CameraShutterListener`, and the name `CaptureClickListener` goes to the gallery's done handler. I still need to check that `CaptureClickListener` takes the activity as its constructor argument and holds the logic that `DoneClickListener` had. A test should confirm the banner loads and that tapping done behaves as before.